The layout method in InlineStickerText names its text-measuring callback `width_`, right beside the `width` parameter for the wrap limit. The two are easy to confuse, which makes the wrapping code hard to read and review. The callback should get a clear name, and layout behaviour must stay exactly the same.

`layout` takes an int `width`, which is the wrap limit and must be at least 40, and a `ToIntFunction<String>` named `width_` that measures a single code-point unit. In the wrap test `x + glyph > width` and the `glyph` line just above it, the two names sit next to each other, so a reader can easily take one for the other. I'm renaming the function to `measure`. It describes what the callback does, and that name is already used for the same role in the composer model's layout. The other option would be to rename the int `width`, but it's the parameter whose meaning is obvious, and it's tied to the "Width" exception message.

This is a pure rename. The only use is the `Math.max(0, measure.applyAsInt(unit))` call, and the clamp and wrap rules stay as they are. Java callers pass arguments by position, so nothing outside the method needs to change. Existing layout tests should pass untouched. It's worth keeping one that covers a glyph that would overflow the width and moves to the next line only when `x > 0`.